On the login and sign-up screen, the first tap on the login/register button can find no device location, because the location is only fetched when the view model asks for it. Tapping the visible Facebook icon does nothing. The location should be ready as soon as the screen opens, and the icon should start Facebook sign-in.

Right now the activity watches the view model and fetches the location only when it is asked. As I read it, the first press of btnRegister triggers that request. The login then goes out before a location is back, and the user has to tap again. If I call viewModel.checkLocation() once while setting up, right after the observer is registered, the fetch starts as the screen opens. The existing ask-on-demand path still covers a later request or a fix that failed. Calling the view model's own entry point rather than the location code directly keeps the permission and request handling in one place. A test should check that an email login sends CurrentLatitude on the first tap.

The Facebook problem is in the activity. The visible imgFB is what the user taps. The real btnFBLogin, which already has the Facebook callback registered, is probably hidden. The simplest fix is for imgFB's click to call btnFBLogin.performClick(). That keeps the permissions and callback setup in one place and avoids duplicating LoginManager calls. A test should tap imgFB and confirm the Facebook flow starts.